The font tab's click listener in the background editor still builds its grid with the old `FontAdapter`. The other text editor screens already use the shared font grid adapter. This listener should use that same adapter so all screens show and select fonts the same way.

Right now `TabThreeClickListener` hides `bgPanel`. It then builds a new `FontAdapter` over `owner.fontPaths`, using the `fwetrise1` row layout and `owner` as the callback, and sets it on `owner.fontGrid`. The sibling listeners on the other editor screens (`ShowFramePanelListener`, `SecondTabClickListener`, `ShowListViewListener`) all build a `TextFontAdapter` with the same four arguments, except that `ShowListViewListener` passes `fontFiles` instead of `fontPaths`. So the only odd one out is this class. I want the import and the construction switched to `TextFontAdapter`, with the layout id, `fontPaths` and owner unchanged.

`TextFontAdapter` takes a `ShapeSelectListener` as its last parameter and calls `onFontSelected(path)` on a tap. I still need to check that this owner implements that interface and that the type of `owner.fontAdapter` accepts the new class. If `FontAdapter` ends up unused, it can probably be removed. A test should check that tapping a font cell passes that font's asset path to the owner.